The statement navigator and several sibling routers get their navigation controller and pop the back stack through helpers with unclear names (`d_2.a(fragment)`, `.q()`). Bundles are also built with opaque helpers, and `tryNavigate` is called two different ways. This makes the navigation paths hard to read and review. The navigator also passes the destination's `label` as `sourceFragment`. That is a display string, but the receiving logic branches on identifiers such as "home". The wanted outcome: the same navigation behaviour, expressed through standard, readable Navigation calls, and a `sourceFragment` that carries a stable identifier rather than display text.

In StatementNavigator, several branches that decide where to return first call `BottomNavUtils.tryNavigate` with a controller obtained from `d_2.a(fragment)`. That includes the pop to homeFragment or cardSessionStatusFragment, the toast path that writes saved state only on true, and the result routing that picks homeFragment or myAccountHomeFragment. In one branch it also calls `.q()` on that controller when tryNavigate reports true. The names say nothing about what they do. From how they are used, the first is almost certainly "find the NavController for this fragment" and `.q()` is a plain back-stack pop. I'll write them as `NavHostFragment.findNavController(fragment)` and `popBackStack()`, which keeps each branch's condition and target exactly as it is.

The other real change is `"sourceFragment" to menuTarget?.label`. Further down, the navigator branches on `sourceFragment == "home"` and similar string checks. A destination label is display text and can differ from those keys, so a comparison against it probably fails and falls through to the default branch. Passing `menuTarget?.route` gives an identifier that is meant to be stable. I need to check the places that set or read `menuTarget`, and the nav graph, to confirm its routes really are "home" and the other keys compared against. If some destinations have no route, the value becomes null and lands in the final else branch. That needs a look, because it affects where the user ends up.

I could have added small named wrappers around the unclear helpers. That keeps an extra layer of indirection for nothing. The fragment-ktx extension `fragment.findNavController()` already exists and is used in sibling routers, but in this file I'll call `NavHostFragment.findNavController` directly to match PaymentNavigator and RegistrationNavigator. For `tryNavigate`, the routers currently mix an extension form (`findNavController().tryNavigate(...)`) with `BottomNavUtils.tryNavigate(controller, id)`. I'll settle on the BottomNavUtils form everywhere: CardRouter, PaymentRouter, PasswordRouter and AccountRouter. In PaymentNavigator, the `h4.d_2.a(j_2(...))` bundle construction becomes `bundleOf(key to value)` with the same keys and values, including the nullable limit, the empty date and the status 3.

Behaviour must not drift. PaymentNavigator's non-short-circuiting `or` still runs both tryNavigate calls. PasswordRouter still attempts both pops independently. The toast path still does nothing when tryNavigate is false. Calling `findNavController` twice in a branch instead of reusing one value is harmless, because it returns the same controller. Further files still reference the old helpers and need the same treatment. Once nothing uses them, the stray `m5.d_2` and `p50.j_2` imports can go.

Tests should pin down three things. With a TestNavHostController, the route passed as `sourceFragment` should drive the "home" branch to homeFragment when tryNavigate succeeds and to myAccountHomeFragment when it fails. The branch that previously called `.q()` should pop exactly one entry. The PaymentNavigator bundles should contain the same keys and values as before, including a null `argPaymentValue`.